The 9.9 goods list supports pull-to-refresh, but nothing tests it. The list loads page 1, appends page 2 as the user scrolls, and a pull-down should bring it back to a fresh page 1. Right now a regression could slip through unnoticed. The refresh could append instead of replace, or the spinner could stay stuck on. I want a test that loads a second page, triggers a refresh, and checks two things. The list must return to just the first page's items, and the refresh indicator must be cleared afterwards.

The 9.9 list tests currently open the tab through `openFirstNineNineList`. It is a static helper that pulls item 0 out of the pager's `FragmentPagerAdapter` and returns only that fragment's root view. It casts through fully qualified support-library names. That works for tests that only poke at views. A refresh test also needs the `NineNineListFragment` instance so it can invoke its `onRefresh`. So I make the helper an instance method. It stores the fragment in a `firstNineNineList` field and still returns the view, which leaves the existing callers unchanged. With the imports added, the casts read more cleanly.

I could drive the refresh by faking a drag with `MotionEvent`s. The file already uses that style elsewhere. Under Robolectric, though, the refresh header has no real animation or layout to pull against, so a simulated gesture would be fragile and would mostly be testing the widget. The refresh hook is what matters, and it is what the layout ends up calling when the user pulls down. So I set the view with id `swipeToLoadLayout` to refreshing, cast as a `SwipeRefreshLayout`, and then call `onRefresh()` on the fragment directly. I leave a short comment explaining why.

The test should pin down the states that catch real bugs. First I wait for page 1 to show 20 goods. Then I smooth-scroll to position 19 and wait for the count to reach 24, which proves a second page was appended. After the refresh the count must drop back to exactly 20. An append bug would push it higher, and a failed reload would leave it at 24. The refreshing flag must also be false at the end, so a stuck spinner fails the test. Because responses come from the mock server asynchronously, every goods count check goes through `waitFor` rather than asserting immediately.

Separately, in `IndexTodayPresenter.initTabs` I drop the explicit `setOffscreenPageLimit(1)` call. One is already the `ViewPager` default, so the call adds nothing. The tab setup should otherwise stay as it is, but the related screens probably deserve a quick look to confirm.